The click listener that routes dialog button presses to a ClickListener (start, skip, retry, dismiss) checks its listener through an unclearly named helper, `h5.f_2.u`. Readers cannot tell what that call does without digging. The same check should read as the standard Kotlin null-parameter check, with behaviour unchanged, so the code is understandable and consistent with the other listeners and args classes.

Today `ListenerClickListener.onClick` switches on the action code fixed at construction. Codes 0, 1 and 2 and the default branch each take `this.clickListener` and read `ContinueGameDialog.DEFAULT_INT` into an unused local. Each then passes the listener with the name "$listener" to `h5.f_2.u` before calling `onStart`, `onSkip`, `onRetry` or `onDismiss`. The name `h5.f_2.u` says nothing, though it is probably a non-null assertion. Before swapping it I still need a look at its body to confirm it behaves like `Intrinsics.checkNotNullParameter`.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, rather than dropping the check. A null listener should still fail at that point instead of reaching the callback. Wrapping the old helper under a new name would only add another layer. The same cleanup belongs in the sibling listeners, the coins, energies and disable-ads dialogs, `CallbackListener`, and `PlayerProfileScreenArgs`, where the helper calls become `Intrinsics.areEqual` and `UiHelpers.navigateSafe` with `LifecycleOwnerKt.getLifecycleScope`. A test should pin down that each action code calls exactly its callback, with the default branch calling `onDismiss`, and that a null listener still throws before any callback runs.